EyeFeature overrides a lifecycle hook by a name that no longer matches its base class BeautyEyeBaseFeature, so its setup and recent-use recording drift from the shared contract. Align it with the base class hook so the red-eye tool is still recorded as recently used and the build stays consistent.

Right now EyeFeature overrides onInitialize, calls super.onInitialize, and then records ToolsItemType.red_eye_removal through RecentUseUtils.INSTANCE.addUsedFun. The comment in getFeatureKey also points readers at onInitialize. Its sibling FreckleFeature, which extends the same BeautyEyeBaseFeature, is moving to initData (and to getFeatureKey instead of getToolKey). That suggests the base class hook is now called initData, so the onInitialize override with @Override probably no longer resolves against the base.

I'll rename the override to initData and call super.initData first, keeping that order so base initialization still runs before the tool is marked as recently used. I'll also fix the getFeatureKey comment so it names initData. The key "red_eye_removal" and the addUsedFun call stay as they are. I still need to check BeautyEyeBaseFeature, and any other subclasses of it, for leftover references to the old hook name. A test should confirm that opening the feature runs the base setup and adds red_eye_removal to the recent-use list exactly once.